The game loader no longer builds against the shared game library. The library's packages and several of its member names have been reorganized, and the loader still refers to the old locations and names. This covers the world state, the core graphics and colour classes, the soft-key swap setting, the button-layout constants of the SMS screen, and the pager and colour calls used to draw the menu. The other screens are being moved to the new names as well. The loader needs to compile and behave as before, with the menu drawing and the soft-key-dependent screen mode working exactly as they do now.

Right now the loader imports GameState, ColorTable and ScreenGraphics from the short a.a.b and a.a.c packages. GameMain already imports from game.lib.core, so the two halves of the project disagree about where these classes live. The loader sets screenMode once when the class loads, and again in updateScreenMode. Both places read GameScreen.forwardTransitions and pick SmsPaymentScreen.buttonOne or buttonTwo. The debug print in updateScreenMode logs GameState.keyProFlag, which is a different field from the one that actually drives the choice. drawMenu fills the background with g.setColor. It calls pager.showPage while the pager is open, and pager.drawPager otherwise.

All of these names have moved or been renamed. The soft-key flag is now GameScreen.swapKeys; the canvas is being moved to it to build the title ScreenInfo, and GameMain is being moved to it when placing the soft-key images. The button-layout constants are BUTTONS_ONEX and BUTTONS_TWOX. ScreenGraphics exposes setRGB for a packed colour. The pager's methods are showText and draw. I'll point each reference at the new name instead of adding forwarding aliases. Aliases would leave two spellings of the same thing alive, and the neighbouring screens are making the switch outright. For the debug line, I'll log GameScreen.swapKeys, so the printout shows the value that screenMode is actually computed from and not an unrelated flag.

One behaviour to keep in mind is that screenMode is still initialised in a static field. It captures swapKeys at class-load time, so updateScreenMode has to keep recomputing it whenever swapKeys changes, and the doc comment should name swapKeys. I expect setRGB(0) and setRGB(0xffffff) to give the same black fill and white text as before. I should check that setRGB takes a single packed int the same way setColor did. I'm also adding a static byte returnState next to state. Other code probably reads or writes it when leaving and coming back to the loader's flow, and I need to confirm who uses it.

Beyond this file, every caller of the old pager methods and of the old SmsPaymentScreen constants needs the same renames. The remaining a.a.* imports elsewhere need updating too. The main check is that the whole project compiles. After that, a test should confirm that screenMode equals BUTTONS_ONEX when swapKeys is true and BUTTONS_TWOX when it is false, both at load and after updateScreenMode. It should also confirm that drawMenu still shows the page indicator only when the pager reports more than one page.